The scan-order title edit dialog calls its network service and its "list changed" notification through unclear names (`g` on the Retrofit object and `i.a.a.c_2.f().q`). These should read as the standard Retrofit and EventBus calls the other dialogs are moving to, so the code is readable and consistent, with no change in behaviour.

Today `ScanEditDialog` builds a signed request body, then gets `CommonService` through `getmRetrofit().g(...)` and calls `updateScanOrderTitle(mSign, requestBodyBuilder)`. On success it posts `EventMessage<Any>(15001)` through the fully qualified `i.a.a.c_2.f().q(...)` and then calls `layer.j()`. What `g`, `c_2`, `f` and `q` stand for is unclear from the names. By usage they are probably Retrofit's `create` and EventBus's `getDefault().post`. The sibling dialogs, such as `ScanConfirmDialog`, `BindPhoneDialog`, `SkinSignDialog` and `RecommendDialog`, are switching to exactly those calls, so I am doing the same here rather than keeping or wrapping the unclear helpers.

The sign computation, the event code 15001, the order of posting before `layer.j()`, and the Rx transformers all stay as they are. Because this file used a fully qualified name instead of an import, I still need to check that `org.greenrobot.eventbus.EventBus` is imported, and add the import if it is missing. A test should confirm that a successful `updateScanOrderTitle` posts an event with code 15001 on the default bus, and that the layer is then dismissed.